The daily goal for each reminder type, such as the 8 glasses for "pull_drink", is read and written through methods named as if they toggled notifications. That name misleads every caller. The accessors should be named for what they do, with stored data and behaviour left as they are.

Today DrinkActivity reads the drink goal with getNotificationEnable("pull_drink"). If the result is 0 it falls back to 8 and saves that with setNotificationEnable, so the divisor in updateWaveProgress stays non-zero. The ReminderSettings methods take an int, and ReminderPrefs stores it under type + "_notification_enable". StepEntryStore also uses the value as a goal, so the name simply does not match the meaning. I am renaming the pair on the interface and in ReminderPrefs to getGoal and setGoal, and renaming the private default helper to defaultGoal. I am deliberately keeping the preference key suffix "_notification_enable" as it is. Changing the key would drop goals that users have already saved.

The listener callback becomes onGoalChanged, so the ReminderListener interface and every implementer have to follow. That is part of the wider set of changes. Callers in StepEntryStore, DrinkActivity and EntryServiceTest need updating. Behaviour has to stay the same: the 0→8 fallback, the no-op when the value is unchanged, and -1 for unknown types. A test should check that setGoal followed by getGoal round-trips, that a listener hears onGoalChanged only when the value changes, and that existing stored values still read back.